The calendar screen no longer builds against the shared modules. The data sources, the selection state checker, the intent helper, the clock, the display converter and the post-preview and payment configuration types it relies on now live in other packages, some under other names. The screen must be brought in line so it compiles and keeps working. Preview and payment launches must carry the same configuration as before. A loaded calendar status that comes back without a list of days should show an empty list rather than fail, so users never hit a crash on an empty calendar.

Today `CalendarFragment` builds its dependencies in `injectComponent` from calendar-specific types. It creates `CalendarLocalSource(localDatabase, 1)` and `CalendarRemoteSource(remoteDatabase, 0)`, each backed by its own `getDatabase()` call, plus `CalendarStateManager(questionRepository, 0)`. It also asks `ComponentSupport.personaRepository` for the username repository. When an item is tapped, it launches intents built with `withPackage` from the calendar package, carrying a `PostPreviewConfiguration` or a `PostWithPayment.Configuration`. When the view model reports `LoadedStatus`, it sorts `resource.days` with `EventComparator`, clears the adapter's items, adds the sorted list and notifies the adapter.

These types have been consolidated elsewhere. `SourceSelector` and `RemoteFetcher` in the `reactive` package do the same jobs as the local and remote sources. Both have just been made public, so the fragment can construct them from outside their module. `RemoteFetcher` takes only the storage API, so the trailing `0` the old remote source needed goes away. `SourceSelector` keeps a mode argument, and I keep passing `1` so the local side behaves as before. `SelectionChecker` from `app.sync2` replaces the state manager, and I keep the `(questionRepository, 0)` arguments, though its constructor still needs a look to confirm they mean the same thing. `withPackage` now comes from `app.intents`, `DisplayOptionsConverter` from `display`, `Clock` from `clock`, and the component helper is `requireRepository`. I need to check that it still takes the downloader and message argument pair used here.

For the intent payloads, the preview configuration is now `app.model6.Contact`, and the payment one is a nested `ResolvedDestination` on `app.model6.Destination`. I import `Destination` under the alias `PostWithPayment`, so the call site stays readable next to the `action.launch.postwithpayment` intent and its `arg.postwithpayment.configuration` extra. A plain rename would scatter an unrelated-sounding name through the payment branch. The three constructor arguments stay the same: the title override or parsed path, the event id and the description. I should confirm that both new types still match what the receiving screens read from those extras, since the action and extra strings do not change.

The one behavioural change concerns `days`. In the newer status type it can probably be null, and sorting it directly would then fail. Using `orEmpty()` before `sortedWith(EventComparator())` treats a missing list as an empty one. The adapter is still fully replaced: it is cleared, given nothing and notified, which matches the comment that items are replaced and never merged. I prefer this to skipping the update on null. Skipping would leave stale events from an earlier load on screen, which is worse than an empty calendar.

Other places that used the old calendar-specific classes, or the old `withPackage` and `personaRepository`, probably need the same treatment. Those old definitions can go once nothing refers to them, but I should search before deleting. The visibility changes on `SourceSelector` and `RemoteFetcher` belong to the same effort, because without them this file cannot reference the classes.

A test should cover a `LoadedStatus` whose days are null. It should show the adapter emptied and notified with no exception. A non-null unsorted list should end up in `EventComparator` order, and a second load should replace the first rather than add to it. Intent tests should check that tapping a preview item and a payment item yields the expected action, the same extra key, and a payload holding the title override when one is set, or the parsed path otherwise, along with the event id and description.